The grid cell view binder for CommItemGvAdapter's ViewHolder looks up its image view by a hard-coded numeric id. That number breaks silently whenever resource ids are regenerated. It should reference the project's generated resource id, so binding keeps tracking the layout. The same cleanup is applied to the other binders.

Right now the binder calls findRequiredView and castView with the literal 2131492905 for the image field. That literal only matches the layout while the generated R class happens to assign that value. Adding or reordering any resource can shift it. After that, binding either fails with the required-view error or grabs the wrong view. I replace the literal with R.id.image in both calls and import com.garnetix.wtcf.R so the symbol resolves. The field-name messages stay as they are. This beats updating the number, because the compiler now checks the reference.

The same pattern is being fixed across the other binders, so this is one consistent pass. I should confirm that the grid cell layout really declares an id named image, since the old number gave no hint of the name. A test that inflates the cell and binds it should find a non-null image view.